Every GameFragment in the app gets its share handling through a call named after user settings, though what it actually passes is a lazy handle to the activity's ShareController. This happens in all four activity subcomponents: items, categories, players and main. The name says one thing and the call does another, so anyone reading the injection code is misled, and it is easy to wire the wrong dependency later. The share controller should be injected under a name that says what it is, consistently in every activity that hosts the game fragment.

In each of the four fragment injection blocks, for the items, categories, players and main activity subcomponents, GameFragment gets a series of members-injector calls: analytics, ad manager, user preferences, then a call to injectUserSettings whose argument is DoubleCheck.lazy over that subcomponent's shareControllerProvider, and finally the prompt checker. The comments in two of the blocks make the intent clear. The provider is already a DoubleCheck, so the Lazy gives back the activity's single ShareController, and nothing is built until the fragment first calls get(). So the value is plainly a Lazy ShareController, but the method that receives it is named for user settings. That mismatch is the problem.

The fix is to call GameFragmentMembersInjector.injectShareController instead, in all four places, passing exactly the same argument. I keep the DoubleCheck.lazy wrapping and the per-activity provider as they are. Only the target method name changes. I'm not going to restructure the wiring, for example by sharing one Lazy across activities. Each activity owns its own scoped ShareController, and the fragment should keep seeing the one that belongs to its host activity. Call order and the other injections stay untouched.

What else has to line up: GameFragmentMembersInjector needs to expose injectShareController with a parameter type that accepts a Lazy of ShareController. I still need to check whether that method already exists there or whether the old injectUserSettings has to be renamed alongside it. The field on GameFragment that it writes probably needs the matching name too. If anything else still calls injectUserSettings, or if a real user-settings injection by that name exists, I have to look before dropping it. Otherwise the fragment might lose a dependency or end up with two setters aimed at one field. All four subcomponents have to change together, or whichever one is missed will fail to compile or inject the wrong thing.

A test should confirm that a GameFragment injected under each activity ends up with a non-null lazy share controller. It should check that get() on it returns the same instance as the activity subcomponent's shareControllerProvider, and that calling get() twice gives that same single instance. Ideally it also checks that no ShareController is created before the fragment asks for one.